The deal-result list only ever shows the first batch of processing records it receives. When a later request returns new, non-empty records, the list stays stale and still shows the old entries. Each fresh non-empty result should replace what is on screen.

Right now, when a non-empty retData arrives, the fragment builds a DealResultListAdapter from that list only if drAdapter is null and sets it on list1. On every later result it just calls notifyDataSetChanged on the existing adapter. The adapter probably keeps a reference to the list it was constructed with, and retData here is likely a new list each time. If so, the notification makes the ListView redraw the old data and the new records never show. The empty case, which only shows the "暂无处理记录" toast, is not part of this.

I could add a setter on the adapter to swap its data, but that means touching the adapter class. For now the smaller fix stays in this fragment: when drAdapter already exists, build a new adapter from the new retData and set it on list1. setAdapter resets the view, so no extra notify is needed in that branch. I'll update the comment to match. A test should send two different non-empty results in a row and check that list1 shows the second set.